The expiring-balance list still formats amounts with a helper that is tied to Ringgit (MYR). Other screens, such as the purchase-limit bottom sheet, are moving to a shared, currency-neutral decimal formatter. This list should show amounts the same way as the rest of the app and should not assume MYR. The prefix style without a space should stay as it is.

The "learn more" tap handling also has to keep working with the renamed text view in the shared two-text layout.

Right now the adapter's `bind` sets `valueFirst` from `item.amount?.formatAsMYR(PrefixFormat.WithoutSpace)`. That hard-codes the Ringgit formatting path. Elsewhere the team is replacing `format(amount = ..., format = ..., precision = ...)` with the extension `formatCurrencyDecimal`, which takes the same `PrefixFormat` argument. I'll call that here too, still passing `PrefixFormat.WithoutSpace`. That way every amount display goes through one currency-agnostic routine and doesn't need a per-currency helper.

I'm keeping the safe call. A null amount should still set null text, so a recycled row doesn't keep an old value. The bucket colour and string logic for `valueSecond` doesn't change.

The header binding refers to `textLearnMoreMessage`. The shared `TwoTextBinding` layout now exposes that view as `secondText`, so the debounced 800 ms listener has to attach there. The debounce behaviour itself stays the same.

Other call sites of `formatAsMYR` probably need the same swap, and that helper may become removable. I still need to check this.

A test should pin down a few things. The formatted amount text should match the old output for a typical value. A null amount should clear the field. A tap on `secondText` should invoke the click callback once within the debounce window.